In DownloadActivity, the download balloon's list is looked up as a plain View and then cast to RecyclerView before its adapter is set. This is noisy and needs an extra import. The lookup should yield the right type directly, with behaviour unchanged.

Right now DownloadActivity calls customListBalloon.getContentView().findViewById<View>(R.id.list_recyclerView), then in a let block casts the result to RecyclerView and assigns customAdapter. The View import is probably there only for this call. findViewById takes a type parameter, so I can ask for RecyclerView at once and set .adapter in one expression. The let block and the cast go away, and I drop the android.view.View import, assuming nothing else in the file uses it. The code after this still notifies the adapter about titles and fragments added after bindViewPager2, and I leave that alone.

The behaviour should be the same. The old cast was unsafe, so a missing id or a wrong view type already failed at that point. With the typed lookup, a wrong type still fails, just at the call site, where the result of findViewById is cast to RecyclerView. A check only needs to confirm that the balloon list shows the tabs from mDataList after it opens.